DeviceProxy works, but its helper classes are nearly impossible to read. They carry names like DeviceProxyClosure through DeviceProxyClosure10, or dollar-sign names such as DeviceProxy$PluginBusCountListener. One of them even misspells "Parameter" as "Paramter". Anyone reading addPresetCategoriesObserver or loadPreset has to open each numbered class to learn what it does. The two preset list proxies for categories and creators are almost identical, which makes them easy to confuse. I want every helper to have a name that says what it does. Behaviour must stay exactly the same.

DeviceProxy hands its work to a set of small package-level classes. Observers such as addNameObserver and addPresetNamesObserver through addPresetCreatorsObserver wrap a ValueProxy subclass and register it via addValueProxy. Commands such as loadPreset, setPresetCategory, setPresetCreator, invokePresetActions and showPresetCreatorNotification pass a Runnable to exec. There are also three listener fields: the bus count, sampler resource and device contents listeners. Finally, mDirectParameterObservers holds per-callback observer info objects. The numbered names say nothing about any of this. The observer info type is also misspelled. Reading deviceContentsChanged, or checking which closure backs which public method, takes far more effort than it should.

The root problem is naming, not behaviour. Nothing in the logic needs to change. So I will rename each helper after its role. The ValueProxy subclasses get names for the value they publish: device name, preset names, preset categories, preset creators. The Runnables get names for the action they perform: loader, category selector, creator selector, actions invoker, creator notifier. The listeners get names for what they listen to: bus count, sample resource, device contents. The observer info class gets its spelling fixed. Each constructor signature stays the same, and every call site inside DeviceProxy changes only the type name.

The dollar signs in some names suggest another option: make these real nested classes of DeviceProxy. I am choosing not to. These helpers reach into package-private state. For example, the preset list proxies read proxy.mPresetSearchSession, and deviceContentsChanged reads observer.mObservedParameterIds. Separate package-private top-level classes already work with that access, and they keep DeviceProxy short. Nesting them would move many lines into one file for no gain in behaviour. Plain, readable top-level names are the smaller and clearer step.

The real risk is the pair of preset list proxies. They differ only in whether they use getCategoryGroup or getCreatorGroup, PresetCategory or PresetCreator, and the matching listener field. Because the bodies are so alike, a careless rename could attach the category name to the creator code or the reverse. That would silently cross-wire addPresetCategoriesObserver and addPresetCreatorsObserver. I will check each renamed class against the method that builds it. The categories proxy must connect, send and disconnect through getCategoryGroup and mPresetCategoryListener. The creators proxy must do the same through getCreatorGroup and mPresetCreatorListener. The root-item-first layout of the names array stays as it is. While renaming the observer info class, I can also drop the redundant String[] cast on ids.clone(). Cloning a String[] already returns a String[], so this changes nothing.

Outside DeviceProxy, every helper file must be renamed together with its class, including the listener and loader classes I am touching here. Any other reference to the old names in the package needs a look as well. Since these classes are package-private, that search should stay within the proxy package.

Tests should fix the behaviour, not the names. A categories observer must receive the category root name followed by the category items. A creators observer must receive the creator root and the creators. Both must get an empty array when disconnected. loadPreset, setPresetCategory and setPresetCreator must still act on the index they are given. After deviceContentsChanged, observers that had ids set must have those same ids applied again. Observers whose mObservedParameterIds is null must be left alone. The observer info must still sort a copy of the ids without changing the caller's array.